In the dynamic template factories for table stats gathering and tenant compaction, building a template first stores a fresh builder in a local variable that is used only once. Maintainers want that needless indirection gone and the template factories made consistent, with identical behavior.

Right now TableStatsGatherTemplateFactory fills the arguments through buildTableStatsGatherListMap and then creates a TemplateBuilder in a local named templateBuilder. That local is touched only to start the chain: name(TABLE_STATS_GATHER_TASK), then a WaitNode, then two PARALLEL stages that split on TABLE_STATS_GATHER_ITEMS. The variable adds nothing, so I will start the chain directly from new TemplateBuilder(). I am making the same change in the tenant compaction factory and the combined compaction-and-stats factory, so all three read alike.

The one thing that must not move is order. The comment says the item list has to be in the arguments before the template is built, so buildTableStatsGatherListMap stays ahead of the builder. I am not changing the node order, the split keys or SplitMethod.PARALLEL. Since behavior is the same, existing tests of these factories should keep passing. If a test is worth having, it should check the node sequence and split keys of the built template.